The generated-style binding classes, including SendMoneyChannelWiseViewBinding, LoginBinding, ContentViewBinding and ItemPurposeListBinding, mark their view fields and the parameters and returns of their inflate and bind methods with annotations from a package called nullability. That package is unclear and probably does not resolve in our build. This can stop the module compiling, and lint and Kotlin callers get no nullness information. These classes should use the standard AndroidX nullability annotations so they compile and tooling knows which values are non-null and which may be null. Their behaviour should not change.

Today every public final view field in SendMoneyChannelWiseViewBinding carries @nullability.NonNull. That covers firstRow, the label and row bindings, the cards, the text views and footerCard. The same annotation sits on the return of each static inflate overload and on the LayoutInflater and View parameters. The optional ViewGroup root and the Object component parameters carry @nullability.Nullable. The sibling binding classes follow the same pattern. The nullness contract in these annotations is right. The problem is the package they come from.

I can't find a nullability package in this project that the build knows about, so these references probably fail to resolve. That still needs a check against the dependencies. Even if something with that name did compile, Android lint and the Kotlin compiler would not treat it as a nullness annotation. Kotlin callers would then see platform types for inflate's return and the binding fields, and lint would not flag a null passed as the inflater. The fix is to point every usage at androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation's meaning exactly as it is.

I'll keep the fully qualified form and not add imports with short names. That is how these binding classes already write the annotation, so the text stays uniform. It also avoids touching the import blocks, and it rules out a clash with any other NonNull type a file might import. I considered supplying a local nullability package with annotations of the same names. I'm dropping that because tooling would still not recognise it, and it would leave a home-grown dependency behind. I do need to confirm that the AndroidX annotation artifact is on the module's compile classpath. Data binding and AppCompat probably bring it in transitively, but that needs a look in the Gradle setup.

The change is purely declarative. Method bodies stay as they are. That includes the deprecated inflate and bind overloads that take a component, the calls to DataBindingUtil.getDefaultComponent, and the inflateInternal calls with R.layout.send_money_channel_wise_view. The same holds for the unchecked cast in bind. The channelText field stays a plain TextView, as its comment says. I'm not changing field types here, only their annotations. The Nullable markings on root and component must stay Nullable. The null-root inflate overload really does pass null, and turning those into NonNull would make valid callers look wrong.

More binding classes than these carry the same annotations, so I'll search the whole source tree for any remaining "nullability." reference and convert all of them together. A partial conversion would leave the build broken in the files I miss. I'll also check for any Javadoc or lint configuration that names the old package.

For verification, the main check is that the module compiles cleanly with no unresolved annotation types. The search for leftover references should come back empty. On top of that, a small Kotlin call site would confirm the fix is real. Calling SendMoneyChannelWiseViewBinding.inflate(inflater) there should yield a non-null type, and passing null for the inflater should be rejected at compile time, while passing null for root stays accepted. A reflection-based test is probably the wrong tool. The AndroidX annotations are likely not retained at runtime, so I'd lean on compile-time checks.